The eSIM screens file no longer builds against the rest of the app. It still refers to navigation, lambda and helper types by names that the surrounding code has since replaced or reorganized. The country image lookup, the cached places list and the stored-order read all go through helpers that moved. The Account tab pieces (sign-in, logout, delete account, footer links) and the eSIM detail view now live elsewhere, but existing callers still expect to reach them through this class. I want the screens to compile and behave as before, and those entry points to work again.

Right now EsimScreensKt takes an ActionDispatcher for navigation in BackButton, OrderPage and OrderStatusScreen. It builds its click handlers, restart scopes and launched effects from classes like OnboardingAction, NavItemAction, NavIdAction, ContextAction, PaidAnimation, BatchEffect, OrderPollEffect and several *Restart types. The neighbouring files have already moved on. OnboardingPageContent takes a SectionSelector, the Kotlin utilities alias SectionSelector as the navigator and NavigationAction as the nav action, and ComposeLambda is used as a generic restart lambda. So this file is the one left pointing at names the rest of the code no longer uses. I need to move it onto the same vocabulary.

Most of the work is mechanical, but I want each replacement to keep its constructor shape and its integer tag. BackButton keeps building its back handler with tag 11. In OrderStatusScreen the plans handler keeps 12 and the back handler keeps 13, now on NavigationAction. The restart scopes have to keep passing the caller's changed value, not dirty. ComposeLambda serves both BackButton (tag 5, nav and modifier) and the JSON card (tag 9, order and modifier), so the tag is what separates them. JsonRowContent takes over from JsonRestart with tags 4 and 3 at its two sites. The install handler keeps holding both nav and id, and it is still rebuilt when either dirty group flips. The comments that name those classes should follow the rename so they stay accurate.

The FillElement import goes away. As in the other screen files, I'll type the fill-max-size value as the general modifier type Z.o_2. It only gets passed on to the background call, so nothing here depends on the concrete element class. Typing it that way also keeps the file decoupled from a layout internal.

The country image composable needs more care. The places cache is now read through PlacesCache.getPlaces, and the country info type is CountryEntry. The country lookup now happens in EsimScreensKt2.findCountry and is keyed on match.slug instead of match.countryCode. That key change is the one real behavioural risk, so I still need to check that findCountry really expects a slug and not a country code. Otherwise every lookup would quietly return null. The null path itself stays the same: with no entry, the code falls through to the top-image check, now Components.hasPlaceImage, and then to the fixed resource. The stored order is now read through JsonCache.loadJson with the same "order-" plus id key. A missing entry or invalid JSON still starts the state as null.

Callers also reach the Account tab and the eSIM detail through this class, and those are now written in Kotlin. Rather than update every call site, I'll add thin static forwarders to AccountScreensKt and EsimDetailKt. Some Kotlin targets take the composer before the changed flag, while their Java-facing signatures here put changed first. Each forwarder has to put the arguments back in the right order, or the int and the composer will be swapped. LogoutButton and EsimDetail keep the same order on both sides.

Other files still referencing the old names need a look as well, since more files change alongside this one. A test should render OrderStatusScreen and check three things: back and plans dispatch to the right sections, install receives the current id, and a cached "order-" entry seeds the state. For the country image, it should cover a matched place with and without a country entry, so the slug lookup and the fallback both get exercised. Compiling the forwarders alongside the Kotlin screens confirms the argument order.